On the select detail screen, coming back from another screen reloads everything, so the pages already scrolled through and the text the user typed are lost. When a page request fails, the pull-to-refresh spinner keeps spinning and that page can't be fetched again. Both should behave sensibly.

In SelectDetailActivity, onResume calls initData() every time, so returning from any other screen throws away the loaded pages and the typed text and starts again. I want loading to happen only on the first resume. mAdapter is null until the first load has run, so I can check it directly. I don't need a separate flag. I use onResume rather than moving the call to onCreate so the first-load timing stays as it is. Later resumes leave the adapter and its data alone.

In the failure branch, the progress dialog is dismissed and a toast is shown. The list's refresh and load-more indicators are never stopped, though, and mCurrentPage has probably already been advanced for the failed request. I'll step mCurrentPage back when it is above 1, so the next load-more asks for the same page again. Then I'll call stopRefresh and stopLoadMore on mRefreshListView. A test should check that a failed page 2 is fetched again on the next load-more, and that a failed page 1 leaves mCurrentPage at 1.